The rate-us dialog code and the settings screen's view-creation override are hard to read because of confusing local names. The star-row layout is called starSixLayout even though the dialog has five stars and the layout id is star_5_l. The two handlers that hide and re-show that same row have mismatched names mentioning 6 and 5. A bare `i` serves both as the animation tick counter and as the store Intent. onCreateView keeps a pointless temporary. I want these names to say what they hold, so the code is easier to maintain, with no change in behaviour.

Today showRateUsDialogue looks up five star ImageViews and the LinearLayout R.id.star_5_l. It then starts a java.util.Timer that fires every 300 ms from the current time. Each tick runs on the UI thread. Tick 0 does nothing. Ticks 1 to 5 turn stars one to five grey and play the shared fade animation. The counter is kept in a one-element int array so the anonymous TimerTask can change it. Separately, one Handler hides the star row at 1800 ms and another makes it visible again at 2800 ms with a 0.5 to 1.0 alpha animation. Later, a rating of 4 or 5 dismisses the dialog and builds an ACTION_VIEW Intent for the store listing from packageName. The catch block retries that same Intent.

The problem is naming, not logic. starSixLayout points at star_5_l, and there is no sixth star, so a reader may go looking for one. refreshStar6Layout and showStar5Layout both act on the same row, yet their names suggest two different layouts and say nothing about hiding versus showing. The counter is named `i`, and further down the function `val i` is used again for the Intent inside the click-handling code. That second `i` probably shadows the outer array, which is confusing and likely draws a shadowing warning. In SettingActivity.onCreateView, storing the super result in `view` only to return it adds nothing.

My plan is to rename only. The row becomes starRowLayout. The two handlers become hideStarRowHandler and showStarRowHandler. The counter becomes tick. Both store Intents become storeIntent. onCreateView returns the super call directly. The code invites bigger cleanups: the if/else-if chain over tick[0] could be a `when` or a loop over a list of stars, and the Timer plus several Handlers could become one coroutine or one handler sequence. I am holding back on purpose. Those would change structure and possibly timing, and the goal here is a reviewable change that is plainly behaviour-neutral. The `!!` assertions, the shared outAnimation and the Handler() constructors stay as they are.

I need to keep every literal and resource reference the same: R.id.star_5_l, R.drawable.star_grey, the 300 ms period, the 1800 and 2800 ms delays, the 400 ms durations and the store URL string. tick still starts at 0, still skips 0, and is still incremented after each check, so ticks after 5 only advance it. I must rename every use of the counter inside the runOnUiThread block, including the increment, or it will not compile. Both Intent sites, in the try and in the catch, get the same new name so they still match each other.

All renamed symbols are locals, so no other file should need updating. I should still search the project for any reflective or string use of these names, which is unlikely for locals. The layout XML is untouched because the ids stay the same.

There is probably little existing test coverage for this dialog. A useful check would open the dialog and confirm three things. The five stars grey in order on successive 300 ms ticks. The row disappears at 1800 ms and reappears at 2800 ms. Choosing a 4 or 5 rating fires an ACTION_VIEW intent whose URI contains the app's packageName. Beyond that, a clean compile with no new warnings, plus a manual run of the dialog, should confirm nothing moved.